When the wave's hide animation runs, it reuses the animator set that already holds the show animators. Ending that set and then adding the hide animators to it leaves the old animators in it alongside the new ones. The hide step should play only the hide animators, cleanly and predictably.

In init, WaveHelper builds animatorSet as an AnimatorSet and passes showAnimators to playTogether. The hide path builds its animators into hideAnimators, calls end() on animatorSet, and then calls playTogether(hideAnimators) and start() on that same object. playTogether adds to the set's existing contents rather than replacing them. So after end(), the set still holds the show animators, and start() probably runs them again together with the hide ones. I could try to clear the existing set instead, but AnimatorSet has no simple way to remove its child animations. Ending the old set and assigning a fresh AnimatorSet before adding hideAnimators is the cleanest option. The old set must still be ended first so that running show animators stop.

The init comment says the set is "created only here", which stops being true. I'll change it to say the set is "first created" there. It stays true that startWave and stopWave need init to have run, because the hide path dereferences animatorSet with !! before it replaces it. Whatever still holds the old set, such as startWave or stopWave, probably needs a look to make sure it refers to the current field. A test should check that the set started on hide contains only the hide animators and none of the show ones. It should also check that the previous set has been ended.